The interactive dolphin screen misbehaves around touch cancellation and the activity lifecycle. If the system cancels a touch, for example because a parent view takes the gesture, the screen behaves as if the finger is still down. The looping noise keeps playing after the activity is paused, and it is never released when the activity is destroyed. Restarting listening can stack duplicate polling callbacks. A circle stage can advance before the video player is ready, and that can crash. The screen should survive these cases cleanly. Audio should stop when the user leaves, and no resources should leak.

The touch handler sets mPress to true on ACTION_DOWN and clears it only on ACTION_UP. When the system delivers ACTION_CANCEL instead, for instance when a parent intercepts the gesture, mPress stays true. The polling runnable then keeps treating the screen as pressed and keeps advancing. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths run the same release logic and the "action up" log.

Polling is started with mHandler.postDelayed(mListen, POLL_INTERVAL) both in startListning and in the setup path that follows initializeVideoView. Nothing stops a second call from queuing a second mListen while one is already pending. Each copy probably reposts itself, which would double the poll rate and the volume ramp. Calling removeCallbacks(mListen) right before each postDelayed keeps exactly one poll in flight. I prefer this to a "listening" boolean, because it needs no extra state and cannot drift out of sync.

The noise volume currently rises only while mNoiseVolume + 0.1f <= 1. Float accumulation of 0.1 can land just above 1 before the tenth step, so the sound may stop short of full volume. I check mNoiseVolume < 1f instead and clamp the result with Math.min(1f, …). Volume then reaches exactly 1.0 and never goes past it.

animateStageUp calls mMediaPlayer.setVolume without any check, and its doc comment already admits that it relies on onPrepared having run. If a stage advances before the video is prepared, it throws a NullPointerException. I guard the call on mMediaPlayer != null and update the comment to say the volume is only set once the player exists. The circle fade and the overlay animation still run either way.

In the lifecycle, onPause only calls stop(). I am not sure from here what stop() covers, so that needs a look. Either way, I pause the noise player if it is playing, reset mNoiseVolume to 0 so the ramp starts fresh, and pause mVideoView. onDestroy only releases mVideoView. It should also call stop() first and then release mNoiseMediaPlayer when it is non-null. onResume already calls setUpNextRound(0), which probably restarts polling, and the removeCallbacks guard keeps that from stacking.

Tests should cover these cases. A cancel event must leave mPress false. Calling startListning twice must leave one pending callback. Repeated pressed polls must end at exactly 1.0 volume. Advancing a stage before onPrepared must not crash. Pausing must silence the noise player, and destroying must release it.